On a friend's page, tapping the chat-history entry opens the history screen with the wrong conversation type. The screen gets the friend's profile add-friend permission setting where it needs the conversation type, so the history it tries to load is not the one-to-one chat with that person. Chat history reached from a friend's page should open that person's one-to-one conversation, the same conversation "发消息" opens. There should be a test that covers this, so the history entry cannot drift away from the real chat again.

In SingleChatHistoryActivity, the click handler for the history entry builds a ChatInfo from mUserData. It sets the ID to the user ID and the chat name to the nickname. For the type it uses mUserData.getUserProfile().getAllowType(). That value is the friend-request permission, not a conversation type. The comment above it admits that the send button always uses type 1. So the history screen gets an unrelated number, and the conversation it resolves probably does not match the single chat. The fix is to set type 1 here, the same as the send button. This page only ever describes a one-to-one chat, so there is nothing to derive. I keep forwarding search_conversation_id, fromUid and toUid unchanged.

While I'm in the click handler, tv_remark and tv_phone call mCustomSingleEditPopup.isShowing() without a null check. In a test-built activity, or before the popup is created, that would throw. I guard both with a null check. How the popup gets initialised still needs a look, but the guard is harmless either way.

The test signs in as client2 and adds lawyerImId as a friend, then idles the main looper. It builds the activity with the extras a friend request uses: search_target_uid, toUid, fromUid and isChat. It clicks fl_history and takes the next started activity. The test pins down that this is ChatHistoryActivity and that the serialized chatInfo has lawyerImId as its ID and V2TIM_C2C as its type. The ID and type are compared together in one string, so a failure shows both at once. The sign-in uses a different client so this case's friend list stays apart from the existing case's.